Encrypting a card or contact field that is null silently turns it into an empty string, so a missing value looks the same as a field that was deliberately left blank. Callers should decide what an absent field means, instead of the encryption helper hiding it.

Right now CryptUtil.encrypt checks for null first and returns "" before any cipher work. Every caller that passes an unset field therefore sends an empty string, and nothing downstream can tell "not provided" apart from "provided but empty". It also hides caller mistakes where a field should never have been null. The class comment even documents the behaviour, so both the early return and that sentence in the comment go.

I'd rather not have encrypt return null in place of "". That would still be a silent policy inside a low-level helper. Instead, encrypt only handles real strings, and callers deal with null explicitly. Those call sites probably need a look and changes, since they may currently rely on getting "" back. One thing I still need to check is the catch block. A null now reaches the code in the try, so what encrypt returns or throws depends on how that block handles the failure. Tests should pin down three things: an empty string still encrypts to a valid Base64 ciphertext, null input no longer comes back as "", and the updated callers produce the intended result for absent fields.